Exporting a report to Excel fails when the workbook has report export attributes but no Excel-specific export attributes set. Such a workbook should export normally, as if default Excel settings were used, in both the 2003 and 2007 formats.

In both `ExcelExporter.innerExportReport` and `Excel2007Exporter.innerExportReport`, the `ExcelExportAttr` is chosen by one check. A fresh default is made only when the whole `ReportExportAttr` is null. Otherwise the code takes `exportAttr.getExcelExportAttr()` directly. If a workbook has a `ReportExportAttr` with no Excel part, `eea` ends up null. Its first use, such as `eea.getProtectedWord()` in the 2007 exporter, then probably throws. The smallest fix is to also fall back to `new ExcelExportAttr()` when `getExcelExportAttr()` returns null. I apply it to both exporters so they keep matching. Making `ReportExportAttr` never return null would touch another class, so I keep the fallback where the value is used.

The test builds the existing sales sheet workbook and casts it to `PageRWorkBook` to reach `setReportExportAttr`. It attaches an empty `ReportExportAttr` and exports through `exportFor2003` with `false`. It then reads the result back with `HSSFWorkbook` and checks it with `assertSales`. This pins down that the output matches the default export and that no exception is thrown.